The presenter factories across several features still type their view provider as the contract's View2 interface, for example ServiceTimeContract.View2 in ServiceTimePresenter_Factory. The features are meant to use the contract's plain View interface, and these factories should accept and hold a provider of that type. Until they do, the injection wiring for these features is inconsistent with the rest of the code.

Right now ServiceTimePresenter_Factory keeps a Provider<ServiceTimeContract.View2> field and takes that same type in both its constructor and its static create method. The membersInjector and the ServiceTimeApi provider sit alongside it. The fix is the same as in the other factories: change all three occurrences to Provider<ServiceTimeContract.View>. I prefer this over adding an adapter or keeping both types, because the factory only stores the provider and passes it along. A plain type change keeps it simple and matches its siblings: ServiceTimePresenterFactory, CardDetailPresenter_Factory, AttachInfoPresenterFactory, SchedulePromptPresenterFactory, CardDetailPresenterFactory and TicketPresenterFactory.

The parameter names and the argument order in create stay the same, so callers only notice a different generic type. I still need to check a few things. Whatever builds these factories, probably a component or module, has to supply a View provider. The get method here probably builds ServiceTimePresenter from viewProvider.get(), so that presenter's constructor must accept ServiceTimeContract.View. Any remaining references to View2 need a look. The main check is that the project compiles, and a test should confirm that create returns a factory that builds a presenter bound to the given View.